The file comparator that orders by last-modified time uses names like t1, t2, value and value1. They hide which file each value belongs to, which makes the comparison hard to read and review. I want clear names, with the ordering left exactly as it is.

Right now compare casts both arguments to File, boxes their lastModified values into Longs, and returns 0 when the two Longs are ==. Otherwise it returns -1 if the first is null, 1 if the second is null, and compareTo in every other case. The names value and value1 don't say which file each one belongs to, and value is declared on one line and assigned on the next. I'll rename the parameters to first and second and the locals to firstModified and secondModified.

I'm keeping this a pure rename. The null branches are probably unreachable, since boxing a primitive long never gives null. The == check on Long can be false for equal times, but then compareTo still returns 0, so the result is correct either way. A test should check that an older file sorts before a newer one, that equal times compare as 0, and that a missing file (lastModified 0) sorts first.